The generated view-binding classes, including the one for layout_expert_header, depend on unclear types: `f.p0_2` and `f.r0_2` as nullness annotations, `w1.b_2` as the binding interface, `w1.c_2.a` for view lookup, and ids read from `R.ViewIds`. Because of this, code and tools that expect the standard AndroidX view-binding contract and `R.id` cannot use these classes as ordinary bindings, and nullness checks do not see the annotations. The bindings should rely on the standard AndroidX annotation and view-binding APIs and the normal resource ids, with unchanged behaviour.

Right now `LayoutExpertHeaderBinding` implements `b_2` and overrides `getRoot()` from it. Every field, constructor parameter and return value carries `@p0_2`. The only `@r0_2` is on the `parent` argument of the three-argument `inflate`. In `bind`, each child view comes from `c_2.a(rootView, id)`, with ids taken from `R.ViewIds`, and a null result breaks out of the `missingId` block. From where they sit, `p0_2` marks never-null positions, `r0_2` marks the one nullable one, `b_2` is the binding contract, and `c_2.a` is a child lookup that returns null when the view is absent. What the names mean is unclear, and that is the problem. Nothing that expects `androidx.viewbinding.ViewBinding` accepts these classes. Lint and Kotlin callers get no nullness information. The ids do not come from the usual `R.id` namespace.

I will map each unclear name to the standard counterpart its usage matches. `p0_2` becomes `androidx.annotation.NonNull` and `r0_2` becomes `Nullable`. `b_2` becomes `ViewBinding`, `c_2.a` becomes `ViewBindings.findChildViewById`, and `R.ViewIds.x` becomes `R.id.x`. I am deliberately not keeping the old types as thin wrappers around the AndroidX ones. Java has no type aliases, so a wrapper would still leave callers seeing `b_2` instead of `ViewBinding`, and the nullness tools would still ignore the annotations. Substituting directly is the only way the classes actually meet the standard contract.

Everything else in the class keeps its structure. The constructor stays private. The views are still checked in field order, and the first missing one still ends the scan. The labeled `missingId` block and its breaks are untouched, and each cast keeps its concrete widget type (`XBanner`, `RoundTabBar`, `RecMatchView` and the rest). This only holds if `findChildViewById` returns null for an absent id, the way the old lookup appears to, so that the break path still fires rather than an exception being thrown inside the lookup. The exception thrown after the block names the failing view from `id`. Once `id` holds `R.id` values, I need to check that the name is still resolved correctly. In `inflate`, the root is still inflated with `attachToParent` false and attached by hand, so a null `parent` combined with a true `attachToParent` still fails at `addView`, as the doc comment says.

A few lines get longer, for example the `ConstraintLayout` casts. That is only cosmetic, but I will keep the wrapping reasonable.

This edit cannot stand alone. `FragmentCompetitionMatchBinding`, `ActivityLiveGasRankBinding`, `FragmentCompetitionStageBinding` and probably every other binding class use the same four imports and need the same substitution, or the project is left half on each set of types. I also need to check that nothing else still refers to `R.ViewIds`. The module has to depend on `androidx.annotation` and the view-binding runtime, which still needs a look in the build files. The old `f` and `w1` types can be removed only once no references remain, and any caller that stored a binding as `b_2` has to move to `ViewBinding`.

A test should inflate layout_expert_header through `inflate(inflater)` and confirm that all eighteen public fields are non-null. It should also confirm that `getRoot()` returns the root `LinearLayout` and that the instance is a `ViewBinding`. A second test should bind a view tree missing one child, for example `matchView`, and check that the exception names that id and not a later one. A third case should pin down that `inflate` with a real parent and `attachToParent` true adds the root to that parent.